The Rx dispatchers used by the document-scan module repository look up static bridge methods on its companion object to pass a value into a Kotlin function. Those entry points are missing, so the zip step's Triple combiner and the single-value map steps have nothing to call. The repository's reactive chains need these entry points to run end to end.

The companion object of DocumentScanModuleRepository currently holds only private state, such as encodedBytes and encodedBytesSeed. The dispatchers that drive its Rx chains probably expect public static entry points that take a Kotlin function and its arguments and invoke it. Several other classes, including DelayedOnboardingRepository, FaceMatchPresenter and CustomWatchlistPresenter, are getting the same kind of bridge in their companions. I am following that pattern so every class exposes the same shape. I am not writing a shared helper, because each dispatcher calls by class and method name. The names have to be exactly what the callers use, and I still need to check each one against its call site.

Each single-value bridge is a @JvmStatic method. It takes a Function1<Any?, Any?> and a value and returns whatever invoke produces. There are five of these: applyMapper, invokeMaybe, invokeSingleFlow, mapWithCallback and transformWithCallback. The zip combiner is different. It takes a Function3 with star projections and needs an unchecked cast so it can be invoked with three Any? values. Its result is then cast to Triple, which throws if the function returns something else. A test should confirm that each bridge passes its arguments through and returns the function's result unchanged. It should also confirm that invokeTriple yields the Triple the combiner builds.